Looking up or initializing crypto services in CryptoServiceConfiguration can fail with a ConcurrentModificationException if the service map changes while it is being walked. Initialization and tag/type lookup should finish reliably even when services are added or removed at the same time.

Both the one-time initialization loop, which runs while m_initialized is false, and the tag/type lookup iterate directly over m_serviceMap.values(). That view is backed by the HashMap, so any structural change to the map during the walk makes the iterator fail fast. The change could come from another thread registering or removing a service, or from a service's own initialization calling back into the configuration. I still need to check which of these actually happens. I want each loop to see a stable set of services.

Copying the values into an ArrayList before iterating is the smallest fix. It keeps the existing raw-type Iterator loops as they are and adds no new locking. The alternative, a ConcurrentHashMap, would change behaviour across the whole class. A snapshot means a service added mid-walk is skipped until the next call. That fits the lookup, whose order is already unspecified. A test should change the map during iteration and check that no exception is thrown.